Test code and a world-setup helper call setBlock with the bare flag value 3, which hides what the update flags mean. Every such call should instead name the intended "update all" behaviour through Minecraft's own flag constant, so readers see the intent and behaviour stays exactly the same.

In this test, the enchanting table is placed with level().setBlock(table, ..., 3). The 3 is a magic number: it means block update plus client notification, which is what Block.UPDATE_ALL expresses. The same literal shows up across other tests (rune inscription, enchanting services, civic station menus, backpack burning) and in the stone-floor placement in SeasonService. I would rather point at the vanilla constant than define a local one, because it already carries the meaning and tracks the game's own definition.

For this file, that means importing net.minecraft.world.level.block.Block and swapping the argument. Since Block.UPDATE_ALL should equal 3, the flags passed do not change, so block-entity creation, neighbour updates and client sync behave as before. I should still confirm the constant's value in the mapped version. No new test is needed; the existing assertions around the ring and table should pass unchanged. That is the check that this is purely a readability change.